The search and voice-search buttons in the bar at the top of the home screen do nothing when tapped. The app's settings already let users hide the search bar and pick an ICS or JB look for it, but the home screen ignores both choices. Tapping the buttons should start a search or a voice search. Coming back to the home screen should show the bar hidden or styled the way the settings say.

Right now `Launcher.onCreate` looks up the drag layer, workspace, `mSearchDropTargetBar` and the rest, but it never wires the `search_button` or `voice_search_button` views. `onClick` only covers widgets and `mAddAppsButton`, so those taps go nowhere. The resume path sends the memory-meter broadcast and calls `checkScreenEdit()`. It never reads the search-bar settings. That is why toggling them has no visible effect.

I'll make the activity the click listener for both buttons, since it already implements `View.OnClickListener`. In `onClick` I'll match them by `v.getId()` rather than keeping fields. From there I'll call `runBehavior` with the `search_label` and `voicesearch_label` strings, so the buttons reuse the same behavior names the rest of the launcher dispatches on. The bar also needs a way to set its search part's visibility and background. It gets a `showSearchPart(show, style)` method where style 0 means ICS and anything else means JB, fed from `AppSettings.isSearchbarHidden` and `getSearchbarStyle` on resume. Doing this on resume covers the case where the user changes settings and returns. A test should check that each button starts the right behavior, and that the hidden setting makes the search part GONE after resume.